In the template property panel, the code field's change listener stores the caption field in a local named `captionField1`. The trailing "1" means nothing, and there is no other caption variable it needs to be told apart from. Rename it so the listener reads clearly, with no change in behaviour.

The listener on the code field fetches the "caption" field from `fieldGroup` and reads its value. If that value is still the default "Property" and the new code is not blank, it sets the caption to `StudioUtils.makeNaturalMessage(idValue)`. The logic is fine. The only problem is the local name `captionField1`. It suggests there is a second caption field somewhere, and it makes the lambda harder to scan. It doesn't collide with anything inside the lambda, so `captionField` is the natural name.

I'll rename the variable in its declaration and at both places it is used: the `getValue` read and the `setValue` call. The comment, the "Property" check and the blank-id guard stay exactly as they are. Before renaming I still need to check that no enclosing local called `captionField` already exists in the method, because a lambda can't redeclare one. Since nothing observable changes, there is no new test to write. Any existing behaviour of the caption following the code should simply still hold.